Creating an AdLoadExceptionHandler today means the caller has to pass a coroutine exception-handler key along with the error callback. If the wrong key is passed, coroutines never reach the handler and load failures are silently lost. Callers should be able to supply only the error callback and still get a working handler.

Right now the only constructor of AdLoadExceptionHandler takes a CoroutineExceptionHandler key and an onError function, and hands the key to AbstractCoroutineContextElement. The existing comment notes that kotlinx looks up a handler in a context by its key. So the key a caller passes decides whether the handler is ever used. Any call site that passes something other than CoroutineExceptionHandler.Key ends up with a handler that never fires. It is also odd for each caller to have to know about that key at all.

I'll add a secondary constructor that takes only the onError function, typed as a function of AdError now that AdError exists, and delegates with CoroutineExceptionHandler.Key. I'll refer to the key as CoroutineExceptionHandler.Key rather than through the odd `$Key` import, so that import goes. I'll keep the two-argument constructor so existing callers still compile, though they probably should move to the new one, and their call sites still need a look. A test should install the handler built by the new constructor in a scope, throw inside a launched coroutine, and check that onError is invoked.